The persistence helpers in GameCanvas all carry a stray "2" suffix: saveGame2, loadGame2, createOptions2, saveOptions2 and loadOptions2. There is no unsuffixed variant beside them, so the suffix suggests an older or alternate version that does not exist. That makes the record-store code harder to read and search. I want these methods to have plain names, with every caller updated to match. Behaviour must stay exactly as it is: game slots and the sound option must be read and written the same way, in the same record stores.

GameCanvas keeps its persistent state in two record stores. During loading, at the point where loadProgress reaches 84, it checks hasRecordStore("BobbyOptions"). If the store is missing it calls createOptions2 to write the default sound-on byte; otherwise it calls loadOptions2. The main-menu setup calls loadGame2 when "BobbySaveGame" exists and then looks at slot1Level and slot2Level. Both sound toggles flip soundOn and call saveOptions2. After a level is cleared, saveGame2(1) runs if currentLevel is below maxLevels; otherwise clearSaveGame runs. The "2" in these names carries no meaning. No first version sits beside them, and the doc comments never mention one.

The fix is a pure rename to saveGame, loadGame, createOptions, saveOptions and loadOptions. Signatures stay as they are, including saveGame's int levelDelta parameter, and so do the method bodies. I am deliberately not merging the two sound-toggle branches or reworking the option/save logic while I'm here. Keeping this change to renames makes it easy to review: any behaviour change would show up as noise. clearSaveGame and hasRecordStore already have clean names and are left alone.

Before renaming I have to make sure none of the new names collide with a method that already exists in the class. FullCanvas probably doesn't declare a saveGame or loadGame, but I should confirm that so I don't accidentally override or shadow something. Because every method is private final, no subclass or other class can be calling them, so the only callers to update are the ones inside GameCanvas. These are the load sequence, the main-menu builder, the two sound toggles, and the level-complete path. A project-wide search for the old names should come back empty afterwards. The compiler will also flag any call I miss.

There is nothing new to test functionally, but a regression check should pin down that behaviour is unchanged. On a fresh start, BobbyOptions is created with sound on. On the next start that setting is read back. Toggling sound persists across restarts. Clearing a level below the maximum stores the next level, so the menu then offers "装载游戏". Clearing the last level empties the save slot.